In the EPG item list, the dividers between programme rows get thicker or darker each time the screen comes back to the foreground. Every return to the fragment stacks one more divider. The list should show exactly one divider between rows no matter how often it is reopened.

Right now `updateRecyclerView` runs on every `onStart`. Each time it builds a fresh `DividerItemDecoration`, optionally sets its drawable, and calls `addItemDecoration` on the same `recyclerView`. RecyclerView keeps every decoration it is given, so the dividers pile up while the adapter simply gets replaced. The fix I want is to add the decoration only when the recycler has none yet, and that check is `getItemDecorationCount() == 0`. I'd rather not move the setup into `onCreateView`, because that would change more of the lifecycle than this bug needs. The count check assumes nothing else adds decorations to this recycler. That probably holds, but it is worth a look.

The adapter is still replaced on each call and `setHasFixedSize` stays as it is. I also need to update the method's comment. A test should start the fragment, stop it, start it again, and check that the decoration count stays at one.